The account-logout tests build their activities with Robolectric and never tear them down. The screens run a countdown, probably for the verification code, and it keeps ticking after a test ends, so it goes on changing views of activities that belong to finished tests. That can make later tests in the same run flaky or fail in ways that depend on test order. Each test should leave nothing running once it finishes, so the tests stay independent whatever order they run in.

Today each test in AccountLogoutVerifyActivityTest calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity is created, started and resumed but never moved back down its lifecycle. One test drives AccountLogoutActivity. The other drives AccountLogoutVerifyActivity, clicks txt_get_verify_code and probably starts the countdown that way. Nothing in the test class stops that countdown, and with a Looper-driven scheduler, runnables from a leftover activity can fire while a later test idles the main looper.

I want to keep the ActivityController that setup() returns in a field of wildcard type, because the tests use two different activity classes. The tests then cast get() back to the concrete type. An @After method can then call pause().stop().destroy() on that controller. This lets the activity's own lifecycle code cancel whatever it scheduled, which is more faithful than reaching into the countdown from the test. Whether the activities actually cancel their timers in onPause, onStop or onDestroy still needs checking; if they don't, that is a bug in the activity that this teardown would expose. The Javadoc on the teardown should say why it exists.

Every test must assign the screen field, or tearDown hits a null. Both current tests do. Any test added later has to follow the same pattern. There is nothing new to assert. The test I care about is running the whole class, and other suites after it, in any order with no stray view updates.